The album list test covers the card view but not the card's help button. It should check that tapping help opens the registration guide in the app's language. It should also check that the test server actually serves that guide page, so the link is known to work, not just to be built.

Today the album list test registers two albums. It checks that the cards show "Open Sky" first and "First Light" second, then moves on to sorting through the title view. Nothing covers the helpButton on each card. A wrong URL or a missing page on the server would go unnoticed. The related shop tests are being extended the same way: they follow a started activity's "url" extra and fetch it from the server.

I will click helpButton on the first child of the list. Then I read the "url" extra from the next started activity via shadowOf(activity). I assert it equals server.baseUrl() + "faq/en", since English is the app's language in the test. Finally I fetch that URL with get() and check it contains the "Registration guide" heading. This probably needs a faq/en page added to the test server. Checking only the URL string would not prove the page exists.